The billing code in this class and its neighbours is hard to follow because the Play Billing result object, its fields and the listener interfaces go by short, meaningless names. A reader cannot tell that a field holds the response code, or which callback is the product-details response and which is the purchases update. The same is true of comments that name background tasks this way. I want every billing type, field, callback method and comment to use the names from the public Play Billing API, with no change in behaviour, so the purchase flow can be read and reviewed.

Right now PurchaseLauncher implements t2.f_2, and its a(List) callback casts wrapped to a PurchaseRequest and builds the purchase flow for the first loaded product. When the buy-intent response code is not 0, the class logs "Unable to buy item", creates a c_2 and sets its a to the response code and its b to the debug message. It logs that object through EventLogger.E(3, 2, ...) and hands it to billingClient.E. Nothing in that tells a reader that c_2 is the billing result or that a(List) is the product-details response. The comment about the z flag refers to v_2 and w_2, names that say nothing about what those tasks do.

I'll move to the Play Billing names: BillingResult with responseCode and debugMessage, ProductDetailsResponseListener with onProductDetailsResponse, and the task names in the comment. I'm renaming the types themselves rather than wrapping them in adapter classes, because an adapter would leave both names in use and add an extra layer. A pure rename keeps every value, branch and call order exactly as it is. The catch is that it has to be consistent everywhere. MultiCallback also implements t2.f_2. LongCursorMapper and PurchasingActivity implement t2.h_2 through g(c_2, List). SharedCallbacks and MultiTaskRunnable use ResultHandler.onResult. The Kotlin SplashActivity reads billingResult.a inside its setup listener. All of these move together. I still need to check whatever code in the billing client calls these interface methods or reads a and b, so no call site keeps the old name.

Each class still casts wrapped to the one type its callback expects, so an instance fits only the interface matching what it was built with. The rename leaves that as it is. A compile of the whole project is the main check. Beyond that, tests should confirm three things. Invoking onProductDetailsResponse on a launcher built around a PurchaseRequest still launches the flow. The error path still carries the same code and message into the logged and delivered result. The query-purchases callback still sets the flag only for code 0 with a non-empty list.